The main screen's code calls its libraries through short, unclear method names: event bus registration and posting, the thread scheduling on the version-check request, and the video player's full-screen check on the back key. Helper classes for the update dialog, download progress and the update handler also have vague names. Nobody can tell what these lines do without looking elsewhere, so they are risky to change. They should read through the libraries' normal public API and describe what they do. Runtime behaviour must stay exactly as it is now.

MainActivity talks to EventBus, RxJava and the GSY video player through names like EventBus.c().e(this), EventBus.c().g(this) and EventBus.c().c(type). The version check calls .c(io.reactivex.g.b_2.b()).a(io.reactivex.a.b.b_2.a()), and onKeyDown calls com.shuyu.gsyvideoplayer.q.a(this) and q.d(this). It is unclear why these names look like this. Most of them are a single letter, so the reader has to guess the intent. The flow is clear enough from context. The activity registers in initData and unregisters in onDestroy. The version request runs in the background and is delivered to VersionCheckObserver on the main thread. The back key leaves video full-screen if it is active, and otherwise runs the two-press exit.

I am replacing each call with the library method I believe it stands for. EventBus.getDefault() with register, unregister and post. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). GSYVideoManager.isFullState and backFromWindowFull. Before relying on that mapping I still need to check it against the library versions the build actually pulls in. A wrong guess would compile and quietly change behaviour, for example posting instead of registering. The order of the calls stays the same: subscribe side first, then observe side. I am not adding a scheduler helper or a compose transformer. That would be a larger refactor. Spelling out the standard call at each site keeps this a pure readability pass.

The inner helper names get the same treatment. UpdateDialogListener becomes ApkDownloadConfirmListener, because it runs when the user accepts the update dialog and starts the APK download with appUrl. DownloadUpdateListener becomes DownloadProgressListener, since it is attached to mDownloadManager after the progress dialog is shown. MyHandler becomes UpdateHandler. The classes themselves have to be renamed too, along with anything else that refers to them; I need to check for other references. Their constructors keep taking this, and this, appUrl.

There are edge cases to keep. The GameType post still only happens when currentIndex is not 1. Unregistering still happens after super.onDestroy(). The back-key branch must still consume the event in the full-screen case. The same rewrite belongs in the presenters and activities that chain the same scheduler calls: SearchPresenter, SplendidPresenter, walletPresenter, SharePresenter, calssfyPresenter, LoginPresenter and SettingActivity. The same goes for stray calls like gson.a(map), which becomes toJson, and setting_check.h, which becomes setRightString. Otherwise the project is left half-readable. SettingActivity puts the observe side before the subscribe side. I am keeping that order, because where subscribeOn sits does not change which thread the subscription runs on.

Because nothing should change at runtime, tests should pin down the existing behaviour. With a posted GameType, subscribers only receive it when the current tab is not 1. After onDestroy the activity no longer receives events. The version-check result reaches VersionCheckObserver on the main thread. A back press while the video is full-screen leaves full-screen and does not start the exit toast.